Tracks restored from saved state aren't recognised as the same tracks. A subtitle track written to a Parcel and read back should match the original, so a set of the original tracks finds it. Likewise, two permission explanations with the same title and text but a different third value should count as one entry in a set, so duplicates collapse.

VideoPlayerTrackImpl is Parcelable and goes through writeToParcel and CREATOR.createFromParcel. A track read back is a new object, so unless the class defines value equality, a HashSet of the originals won't find it. That probably breaks any code that compares restored track lists. Explanation is built from a title, a text and a number, and the same problem probably applies there. I still need to check whether either class overrides equals and hashCode today.

I'll give both classes matching equals and hashCode rather than comparing fields at each call site, because sets and maps rely on those methods. For the track, equality should cover the type, the index, the language and the label that survive the parcel round trip. For Explanation, the wanted rule is that the same title and text are equal even when the third value differs. So that value has to stay out of both methods, or hashing will still split them. The tests should pin exactly these two cases: a parcelled English text track found in a set of the original, and two explanations differing only in the third argument giving a set of size 1.